The JavaScript-bridge callback classes and NewsDetailView use meaningless parameter and local names such as str, str2, jSInterface, c and val$channel. This makes the code that hands results back to the web page hard to read and review. The names should describe what each value holds, and behavior must not change.

ReportResultTask takes a ReportResultCallback and a string, escapes the string with NewsDetailView.escapeJsonString unless it is empty, and builds a "javascript:" URL around owner.callbackName. It loads that URL only when isCallbackName passes and the detail view's web view is ready. Its constructor parameters are named reportResultCallback and str, and the URL local is also str, so at the call sites nothing says which value is which. I'm renaming them to owner, result and url to match the fields they fill and the value they hold.

This is a rename only. Assignment order, the empty-result branch, the readiness check and the exception logging all stay the same. The same cleanup covers ReportResultCallback, getCommentCount and escapeJsonString in NewsDetailView, and the val$channel and val$rawCallback fields in NewsDetailView$10. All references to those fields need updating in the same pass. No new test is needed; existing behavior, and compilation if nothing else, should confirm that nothing shifted.